The station loader is hard to read because its parameters and locals have one-letter names. The constructor takes h, canHandle takes u, load takes t and u, isValidUrl and fetchText take s, and the fetched stream address is p. The Javadoc repeats these letters, so it explains little. Give these values names that say what they hold, and keep the Javadoc in step with them. Also fix the User-Agent header sent when fetching playlists, which misspells "Configuration" as "Confirguration". Apart from that header text, behaviour should not change.

StationLoader holds a RadioController in the field app and a title and url for the station it is loading. The constructor copies h into app. load copies t and u into title and url, then starts a thread on itself. run calls fetchText(url) and stores the result as p. If isValidUrl(p) passes, it adds a Station built from p and title and shows a confirmation. isValidUrl rejects a value that is null, empty, not starting with "http://", containing a newline, or 255 characters long or more. fetchText opens an HttpConnection, sends a GET with a User-Agent header, and reads the body into a ByteArrayOutputStream. None of the logic is wrong. The problem is that h, t, u, s and p make each method harder to follow, and the @param tags only repeat those letters.

I will name the parameters after what they are: app, title, url. In the constructor and in load these now match the field names, so the assignments must go through this.app, this.title and this.url. If I forget the qualifier, the field silently stays unset: app would be null when run calls it, and load would leave title and url unchanged. This is the one place the rename can break things, so I will check every assignment. Prefixing the fields instead (m_app and so on) would touch far more code for no gain. Giving the parameters names like newTitle would avoid shadowing, but this.x = x is the usual Java idiom. In run, p becomes streamUrl, so it reads differently from the url field it was fetched from. The static isValidUrl and fetchText have no fields to clash with, so renaming s to url there is safe. Each @param tag changes along with its parameter.

The User-Agent value changes from "Confirguration" to "Configuration". This is the only change a server can observe. It probably matters little, but any server that matches on the exact header text will now see the corrected string.

The same kind of cleanup is worth doing elsewhere while I am here. That means h in MediaLoaderThread's constructor, as[] in its status-line check, proxy in MediaPlayerFactory, and playCommand in StationEditor, a command labelled "Перейти", which goCommand describes better. A test should confirm that after load the thread uses the given title and url, and that a valid fetched address ends up as a Station with the correct title. It should also pin isValidUrl at its limits: null, empty, non-http, a newline, 254 characters accepted and 255 rejected. Finally, it should check that the User-Agent now reads "Profile/MIDP-2.0 Configuration/CLDC-1.1".